The review test only checks that the review text reaches the fake server's comment log. It never shows that a student's review of a finished order appears on the coach's review list, which is what users actually see. The test should prove that end-to-end path.

Today the order test finishes the appraisal flow. It then asserts that the serialized comments in `Server().comments` contain both the text "游泳课很有收获" and `"rating":4`. That proves only that the request went out. Nothing checks that the stored review comes back when the coach's reviews are listed. I keep the rating check against the server log. The text check moves to where it matters: I open `CoachDetail_AppriseActivity` for a `TEACHER` with uid 1001 and read the first real row of `listView_apprise`.

I take the item at `getHeaderViewsCount()` rather than index 0, because the list may carry a header view. Then I assert that its `comment_content` equals the review text. This probably relies on the new review sorting first. If the list orders the oldest first, the test needs another look.

In the other test file, the old two-review check on coach 1001 becomes a paging test on coach 1003. That keeps the two tests from depending on each other's counts. I use fully qualified names for the new classes so I don't have to touch the imports.